The generated work-item classes in app.workitem.transit do not agree on where shared types live. In WorkItemTransition5, PropertySet is imported from app.storage, and the revision, copy-from and collection reference factories are called through app.references. The sibling classes use a range of other package names for the same things. All of these should point to one canonical set of packages: app.properties for PropertySet and app.reference for the reference factories. That way the transit classes compile together against a single layout and stay consistent with each other.

WorkItemTransition5 imports PropertySet from app.storage. It builds its ReferencedBy lists through fully qualified calls into app.references: RevisionReferenceFactory, CopyFromReferenceFactory and CollectionReferenceFactory. There are five such calls in getOrCreatePropertyReferencedBy, one for each of REVISION, COPY_FROMS, COPY_TOS, EDITING_RESTRICTIONS and WORKING_DEFINITION. Two more sit in the setter-style blocks that attach revision and workingDefinition, where they lazily create revisionReferencedBy and workingDefinitionReferencedBy. The other imports already use names I want to keep: app.undo.CompositeUndeleteInfo, app.loading.LoadException and app.persistence.LoadContext/SaveContext.

The trouble is that the package is being unified around one layout. PropertySet belongs in app.properties, and every reference factory belongs in flat app.reference. No more app.references, app.referencedby, or per-kind subpackages like app.reference.collection. Sibling classes in app.workitem.transit are being moved to exactly those names in the same effort. If this class keeps app.storage and app.references, it will disagree with the rest, and probably won't compile once those old locations are gone.

Here the factories are referenced by fully qualified name inside the method bodies, not imported. I could switch to imports and short names, but the smallest faithful fix keeps the existing style and just rewrites the qualifier from app.references to app.reference. That keeps the edit mechanical and easy to review. I also have to catch every occurrence, not only the ones in getOrCreatePropertyReferencedBy. The lazy creation in the revision and workingDefinition paths repeats the same call, and missing one would leave a stray reference to the old package. A project-wide search for "app.references." and "app.storage.PropertySet" afterwards is the check I want, including javadoc @see tags, since at least one sibling also needs its @see signature updated.

Names need care. Some siblings use CopyFromsReferenceFactory, plural, and this class uses CopyFromReferenceFactory, singular. Both names appear as app.reference imports in different sibling files. So I keep the singular name here and only change the package. I also leave LoadException, LoadContext, SaveContext and CompositeUndeleteInfo alone, since they already point to the target locations, app.loading, app.persistence and app.undo. Other siblings use app.undelete or app.workitem.undo for CompositeUndeleteInfo, and those still need a look. So does app.workitem.reference.composite.CompositeReferenceFactory in one sibling, which is not being moved to app.reference.

Behaviour must not change: the same factory INSTANCE.create(this, propertyName) calls run, with the same property constants. So the test should be a compile of the whole transit package against the unified layout. Beyond that, I want a check that getOrCreatePropertyReferencedBy still returns a non-null, cached list for each of the five property names, and that setting a revision or workingDefinition still registers this element through addReferencedBy.